The data layer (the class that coordinates registration, handshake, app data, seat schemas and the camera list) is hard to follow because its lambdas and locals carry throwaway names: a single letter for the registration result and the handshake reply, "m" for whether the cached app data changed, "temp" for cached app data, and "ies" and "ss" for seat schemas. Reading the handshake and schema-selection logic means tracing each name back to where it comes from. The goal is for every name to say what it holds, with no change at all in behaviour, events posted or cache contents, so the flow can be reviewed and maintained safely.

The class works mostly through callbacks given to TaskFactory.makeSimpleTask, and nearly every callback parameter has a name that says nothing. In the registration branch the Boolean result is "b", and the check "b!=null && b" hides that it means "the device got registered". In handshake() the server's string reply is "s", compared against "authorized" and "register". Where the app data is saved, "m" holds the return value of cacheManager.setAppData, which reports whether the stored data differs from what came before, and that value is passed to EventFactory.onData. getAppData(boolean) keeps the cached value in "temp" and returns it even when it starts a refresh. getSeatSchemas() names the fetched list "ies" and the loop item "ss", and reuses "temp" for the cached AppData. getCamList() uses "temp" as well.

The problem is readability, not correctness. The same short names mean different things in different methods, so a reader has to work out each one from its context. "m" is the worst case: whether a listener treats the onData event as new data depends on that flag, and the name gives no hint of this.

I will rename the locals and lambda parameters only. The Boolean becomes "registered", the handshake string becomes "reply", the setAppData result becomes "modified" in both places it appears, and the value getAppData(boolean) returns becomes "cached", since it really is the cached value handed back while a fetch may run in the background. In getSeatSchemas the list becomes "schemas", the loop item "schema", and the AppData "appData", the same name I use in getCamList. I considered pulling the repeated selected-schema check, which appears in both getAppData and getSeatSchemas, into a helper. I am leaving that for now so this stays a rename with no logic change. The same goes for the identity comparison getSeatMode() == Boolean.TRUE: I keep it as it is, because replacing it would change semantics and belongs in a separate, deliberate change.

The danger in a rename like this is shadowing or capture. "res" is already a lambda parameter in getAppData and a local in getSeatSchemas, so I must not reuse it. "schemas" must not clash with any field or with the enclosing "res" local in getSeatSchemas. That local is still null when the lambda runs, so the lambda has to keep referring to its own parameter. Every renamed name must also still be effectively final wherever a lambda captures it. Renaming "temp" to "cached" changes nothing about the early return: the method still returns whatever was cached before the async task was queued.

The same cleanup is being done in nearby classes so the naming stays consistent. CacheManager gets "serial" and "json" in place of "temp" and "ss". SPManager gets "previous", "serial" and AUTO_CONNECT_K in place of ACW_K, and the key string stays "auto_connect_key", so stored preferences remain valid. The client implementation names its restart parameter cameraName. No public signature of this class changes, so its callers need no edits. I will still do a quick search for ACW_K to catch any outside reference.

Behaviour should be the same before and after, so existing tests are the main safety net. If a test is added, it should fix down what the names now express. A handshake reply of "authorized" in any letter case should post success and run the handshake scripts, "register" should post unregistered, and any other non-null reply should post unauthorized. onData should carry the modified flag exactly as setAppData returned it, false when the same data is stored twice. getSeatSchemas should select the schema whose templateId matches the cached AppData and post onData with true only when a match is found.